The endless-scroll listener's load-more check uses cryptic local names, htc and fvi, which makes the trigger condition hard to follow. The comment explaining when the next page is requested refers to those names too. I want clearer names so the paging logic is easy to read and review, with no change in behaviour.

In OnEndlessScrollListener the scroll-down path computes two locals. htc is totalItemCount minus visibleItemCount, which is the number of items not on screen. fvi is firstVisibleItem plus visibleThreshold, which is the position that triggers a load. The next page is requested when loading is false and htc is less than or equal to fvi. It then sets loading, updates previousTotal and increments currentPage. The abbreviations hide that meaning, so I'm renaming them to hiddenItemCount and thresholdPosition. I'm doing a pure rename rather than inlining the expressions, because named values read better in the comparison and in the worked example comment.

The comparison, the surrounding branches and the loading/previousTotal handling stay exactly as they are. That includes the known case where an empty page leaves loading stuck at true, which the existing comment already documents. The example comment needs rewording to use the new name and rewrapping to fit. A test is probably not needed for a rename. If one exists, it should confirm the example: threshold 1, 20 items, 5 visible, with a load requested at first visible position 14 and not before.